The driver photo response model and many other request/response models tag their fields with unclear annotation names (`g`, `g_2`) instead of Moshi's standard `@Json`. JSON key mapping should use the documented Moshi annotation so it is readable and behaves as Moshi expects.

`DriversPhoto` and its nested `Photo` and `PhotoUrls` classes mark each property with `@g(name = ...)` imported as `com.squareup.moshi.g`. Many sibling models, such as `BannerResponse`, `Order` and the request classes, use `@g_2` from `g.j.b`, while `CurrentOrder` uses `@g` from `com.squareup.moshi`. These names are unclear. They are probably not Moshi's public annotation, so I can't count on Moshi honouring them, and a reader can't tell what they do. I'll import `com.squareup.moshi.Json` and write `@Json(name = ...)`. A typealias would keep the unclear names alive, so I'm not doing that.

Every key string stays exactly as it is ("photos", "name", "photoUrls", "url"), so the wire format should not change. The nullable defaults mean a payload missing a key still gives null. `@Parcelize` and `Parcelable` are untouched. The same swap has to happen in every model that uses `g` or `g_2`, and the rest still need a look. A test should parse a sample payload into `DriversPhoto` and check the nested names and URLs come through.